The upgrade screen lists each new-feature entry in a list. Today that list is built with a separate upgrade-specific adapter. It should use the shared update list adapter instead, so the upgrade screen and the update list render their rows the same way and only one adapter needs maintaining.

UpgradeActivity keeps a lateinit mAdapter typed as UpgradeAdapter. It builds that adapter from a Support wrapping SimpleImageLoad and attaches it to the RecyclerView, which has a LinearLayoutManager. The rows come from newFeature split on ';'. An empty string still yields one empty row. The screen therefore depends on its own adapter class, while an equivalent one probably lives under app.update.list. I want the screen to use UpdateAdapter from that package. The field type, the construction and the import all change together. The Support instance and the layout wiring stay as they are.

UpdateAdapter needs a look before the swap. It should take a Support in its constructor, bind the same row layout, and accept the split strings the way the activity feeds them later. That covers whatever add or set call follows, which I still need to check. If UpgradeAdapter has no other users, it can probably be deleted afterwards. A test should pin down that a newFeature with three ';'-separated entries produces three rows. An empty newFeature should still produce exactly one empty row.